Several names in the profile-editing screen are misspelled or say nothing about what they hold. The field for the attached resume is called `resumeFIleUri`, with an odd capital and a "Uri" suffix, but it holds a `File`. The parsed upload response is called `temp1`. Similar slips exist elsewhere in the app. These names mislead anyone reading or changing the upload code. I want them to be accurate and readable, with no change to what the screen sends or how it handles the server's reply.

In the edit-profile activity, the resume field is declared as `File resumeFIleUri`. When the picked file's path resolves, it is set to `new File(pathfile)`. If `pathfile` is null, the earlier selection stays in place. During upload, if the field is non-null, it is attached as the "resume" part with a `FileBody`. The name has a stray capital and claims to be a Uri, which it is not. I'm renaming it to `resumeFile`. This is a private field, so the rename touches only its declaration, the assignment, and the null check and `addPart` call in the upload code. Keeping the "Uri" suffix would keep the confusion, and changing the type to a Uri would alter behaviour, so a plain rename is the right fix.

In the response handling, `temp1` holds the `JSONObject` parsed from `responseStr`. The code reads "success" and "message" from it and logs it. I'm renaming it to `jObj`, which probably matches usage elsewhere in the project. That spot deserves a look, but nothing depends on the name. The log tag string "temp1 " becomes "jObj " so the tag still matches the variable. That is the only visible side effect, and it only affects log filtering.

The other renames are also local. They include the registration screen's misspellings, the SQLite key constant, the jobs fragment's sample-data names, and the notification view holder. The stored column name "gender" stays the same, so the database schema does not change. No new tests are needed, because behaviour is unchanged. A successful compile plus a profile upload with and without a resume should confirm the "resume" part is still sent only when a file is set, and that the success and message values still come from the reply.